When the main screen is recreated, for example after a configuration change or process restore, the tab switching breaks. Fragments from before are restored but forgotten by the activity, so old tabs stay visible and overlap the selected one, or duplicate tabs get added. Switching tabs should show exactly one tab at a time, even after recreation.

Right now select hides only tabs[current] when current is at least 0, and adds a freshly created fragment with no tag when tabs[index] is null. After the activity is recreated, the FragmentManager re-attaches the fragments it had, but the tabs array is probably empty again and current is probably reset. So the restored fragments never get hidden, and create adds a second copy on top of them. I can't look a restored fragment up either, because none of them carries a tag.

My fix is to add each tab under a stable tag built from "tab" plus its index. On every select of an index other than current, I loop over all slots. Any empty slot is filled with findFragmentByTag, and every non-null tab other than index gets hidden. This is more robust than trying to restore current from saved state, because it fixes whatever is visible no matter how we got there. It also means a restored tab at index is shown rather than re-created. A test should recreate the activity with a tab selected, then select another tab. It should check that only that tab is visible and that the container holds no duplicate fragment.